Two tests in the command-line test class each read a task XML from the test resources, fill in the test server's host, port, user and password, and write the result into the temp directory. Right now each test has its own copy of that read-substitute-write block. It is easy to get one copy wrong or to miss a placeholder when another test needs the same thing. The tests should behave as they do today, with one shared way of preparing a task file from a resource name.

Today both commandRunsASavedTaskAndExportsItsReport and commandTypesTheCreateSqlOfACompareAfterItsRun open the class's resource stream for an XML file, either shop-to-dm.xml or shop-compare-dm.xml. Each decodes it as UTF-8 and replaces @HOST@, @PORT@, @USER@ and @PASSWORD@ with the test constants, then writes it to dir under the same name. Only the resource name differs between the two blocks. Any future placeholder, or any fix to how the file is written, would have to be made in both places.

I'll pull this into a private helper in the test class. It takes the resource name and returns the written Path, and each test keeps only its one call. I'm keeping the target file name equal to the resource name, as it is now, so the paths the tests pass as FILE= or CONFIG= don't change. The helper declares throws Exception, which matches the test methods. I'm not making it more general, for example with a map of replacements, because both callers use the same four placeholders. A missing resource still fails the same way, with a null stream, and the name makes that failure easy to trace. The other tests that build their own files, such as the one writing an encrypted SYSDBA001 password, probably work differently and stay as they are.

No production code changes. The tests' assertions stay untouched. What matters is that both tests keep passing against the test server with the same command output and exported report and SQL directories. That shows the helper writes exactly the file the inline code wrote before.